Leave requests fail or return the wrong records when a username contains characters with special meaning in a form-encoded query, such as spaces, '&', '+' or '='. The username should reach the server intact, so that students and parents see their own leave data.

Right now the leave screen builds parms by concatenating the raw username into "username=...&usertype=..." and, for parents, "&parentID=...". If a username contains '&', '=', '+' or a space, the server splits or decodes it differently, so the wrong user is queried or the request breaks. The fix is to run the username through URLEncoder.encode with UTF-8 in both the student and parent branches. I leave userType and id alone; they come from constants or login IDs, though it is probably worth checking that id never carries odd characters. Other user types still send empty parms, unchanged.

The leave history web service builds the same string and needs the same encoding. It moves to serverRequestEncoded, probably so the transport does not encode a second time. I still need to check which send path this activity uses, to avoid double encoding. A test should send a username like "a b&c=d" and assert that the server receives exactly that value.